The reservation-decisions test has its own private loop to find a reservation's stored status by id. The ride-day test already has a helper that looks up a stored entry by list name and id. The two tests should share that one lookup, so a change to how the server stores entries needs fixing in only one place.

Right now ReservationDecisionsTest has a private status(int) helper. It walks reservations(), matches on the "id" field and returns "status" as a string, or throws an AssertionError if no reservation matches. RideDayTest has a stored(list, id) helper that does the same walk over AppDriver.server().stored() for any named list and returns the whole JsonObject. That helper is package-private, though, and this test probably lives in a different package, since it has to import eu.quatavan.model.ride.RideDayTest. So the plan is to make stored public, import it here, and read .get("status").getAsString() at the two call sites. After that the local status method can go.

The other option is to move the lookup into a neutral shared utility. That is cleaner, but it means more churn than one visibility change, so I'll skip it for now. Whether reservations() still has other callers needs checking, and so does how stored behaves when the id is missing.

The test must still check the same things: the older reservation is "accepted", the newer one is "declined", and no notifications are left.